In the login dialog code of MainMenu, the local variable that holds the built AlertDialog is named `builder`, even though it is the dialog itself and not an AlertDialog.Builder. Calls like `builder.dismiss()` and `builder.getButton(...)` read as if a builder were being dismissed, which confuses anyone maintaining the validation logic. The variable should get a name that says what it holds. Behaviour must not change.

The method chains `new AlertDialog.Builder(this)`, sets title, view, a login positive button with a null listener and a cancel button, then calls `create()`. So the final local is an AlertDialog, yet it is called `builder`. That name is then used everywhere: setting the alert icon on Honeycomb and later, attaching the OnShowListener, getting the positive button inside onShow to replace its click listener, dismissing when `logging` is already true, dismissing after a successful non-empty login, and the closing `show()` call. Every one of these is a dialog operation, so the name misleads. The cleanest fix is a plain rename to `loginDialog`. It matches what the object is and fits the dialog's purpose. A generic `dialog` would also work, but it sits close to the `DialogInterface d` parameter in onShow and is less clear.

The variable must stay `final` because the anonymous OnShowListener and the View.OnClickListener inside it capture it. I have to rename every use inside those inner classes as well as in the outer method, so nothing still refers to the old name. The field validation, the `logging` flag and the stored credentials stay as they are. This is a local rename with no other callers, so no other file needs to change. No new test is needed beyond confirming that it compiles and that the dialog still stays open when a field is empty.